The layers bottom sheet no longer compiles against the shared bottom-sheet components. Their parameter names have been unified: the sheet takes a state and sheet content, checkboxes take a title, icon and checked flag, and list items take an icon. The layers sheet still passes the old names. Its call sites need to match the new parameters so the map screen builds again. The sheet's look and behaviour should stay the same.

BottomSheetLayers builds a BottomSheetWithTitle titled "Слои на карте". It passes the sheet state as sheetState and the body as content. Inside the body it lists KML and road-object layers with BottomSheetCheckBox. Each checkbox gets checkBoxTitle, startIcon and checked, with an onClick that toggles the layer through onSelectLayer. At the end it adds a BottomSheetListItem for map backgrounds, passed as startIcon. The shared components now use state, sheetContent, title, icon and isChecked. The other screens (the comment sheet and the create-road-object sheet) are already switching to state and sheetContent on BottomSheetWithTitle. So this file just needs to follow the same naming. I could add deprecated overloads that keep the old names, but that would leave two vocabularies alive. Renaming the arguments is simpler.

Only names change. The values stay as they are: layer.title, the getLayerIcon icon, isSelectedLayers[layer] ?: false, and the remembered onClick lambdas. The KML loop's lambda is remembered with no key, while the road loop's is keyed on layer. I'll rename the arguments and leave both lambdas as they are. The modifier and title arguments already match. I still need to check that BottomSheetListItem's other parameters, past the icon, haven't been renamed too, since that part of the call isn't covered by what I'm renaming here. There's no behaviour change, so a successful compile is the real check. A screenshot or UI test of the sheet would confirm that the titles, icons and checked states render as before.